Two composable slots crash or misbehave because they treat their captured values as the wrong types. The settings list row that shows a source-kind option (kind 7) expects list entries, and the locked-widget message expects an item holder for its text color. Both should render from the values they actually receive, so the settings list and the "widget locked" label show correctly.

In ComposableAction's dispatch, kind 7 casts `first` and `second` to RemoteListEntry, but what gets captured there is probably the current and selected SourceKind, the enum parsed by WidgetUtils.parseSourceKind. That cast fails at runtime as soon as the row composes. I'll cast both to SourceKind. To render the option's name the row needs a string resource on the enum, so SourceKind gains a `label` field, with Custom mapped to `watch_sort_custom`. The row body should then read the label from the entry. I still need to check that body, and any equality check against `selected`, against the new type.

The default branch has the same kind of bug. It casts `second` to ItemHolder and passes `(WrapperHolder)holder.tag` as the LabelStyle color. The value is probably a WidgetColors, so I'll cast to that and pass `holder.textColor` directly instead of digging through a tag. The `shouldSkip` checks and the skip path stay as they are. A test should compose kind 7 with SourceKind.Custom as both the entry and the selection. It should also compose the locked branch with a WidgetColors and confirm the label uses its textColor, with no ClassCastException in either case.